Clone methods across the DNIPObject subclasses are cluttered with explicit casts on every cloneAttribute result. There are more redundant casts elsewhere, such as (short) on a value that is already a short and (String) on String array elements. These casts add noise and hide real type mismatches. They should go, with behaviour unchanged.

In ResourceRecord, the record-writing code calls addrClass.shortValue() and then casts the result to short, but shortValue already returns a short. So the cast does nothing, and writeShort gets the same value without it. In the clone method, rrData is cast to RRData after cloneAttribute. The same cast pattern appears in the other subclasses. Their use of cloneAttribute with no cast, on things like aclarray, uiSign and subnetList, suggests that cloneAttribute probably returns the type of its argument, so the casts are redundant. I still need to check that every overload, including the one that takes an int and a statement, is generic in this way.

I am removing the casts and leaving the calls alone, rather than restructuring the clones. That keeps this a pure cleanup. Nothing should change at runtime, because the only thing a cast could add is a ClassCastException, and that cannot happen when the types already match. A test that clones a ResourceRecord should show that rrData is a distinct copy with equal content. A round-trip of the serialized form should also write the same class bytes as before.